The bullet-power logic in BestAngleGun uses bare numbers (3.0 and 0.1) for the largest and smallest bullet power the game allows. The same thing happens in other classes with the top speed of 8. Those limits should come from Robocode's own rule definitions, so the intent is clear and the code cannot drift from the game's rules.

Right now BestAngleGun picks a power from the hit probability. It sets 3.0 when hitP is above 0.4. It then skips firing unless the power, after the energy clamp, is at least 0.1. When a quarter of the target's last energy is lower, it caps the power there but never below 0.1. Those values are the engine's maximum and minimum bullet power written out by hand. I'll replace them with Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER and import robocode.Rules.

The other tuning numbers stay as they are: 2.4, 0.6, the 0.1 energy reserve and the divisor of 4. They are strategy choices, not engine limits. The reserve happens to equal the minimum power, but it means something different, so it stays a literal. Opponent's fire-detection range also needs the same treatment with Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, and Opponent's top-speed estimate, Position's travel time and Moving's escape check with Rules.MAX_VELOCITY. Behaviour should not change, so tests should only confirm that the chosen powers match what they were before.